The Route model marks each persisted field with an annotation whose name, s7.a_2, says nothing about what it does, and it imports UiUtils from an unclear package, zb. The JSON client only reads fields carrying Gson's expose marker. Route arrives inside the database upgrade response, so every route field has to be recognised by that rule, or routes come back empty. The other response models are moving to readable Gson annotations. Route should do the same, so that its serialized fields are plainly marked and its helper import points at a package that exists.

Route is an ObjectBox entity. Its fields from id through avgSpeed, including midpoint, points, the stop lists, lengths, work hours, description, disabled, note and zone, each carry @s7.a_2. Its runtime fields (color, colorIndex, permanentColorIndex) carry no field annotation. The API client builds its Gson with excludeFieldsWithoutExposeAnnotation and a LOWER_CASE_WITH_UNDERSCORES naming policy. So a field is read from or written to JSON only if Gson sees it as exposed. Routes reach the app through the routes list in DatabaseUpdater's UpgradeData, so Route depends directly on that rule.

The trouble is that s7.a_2 is an unclear name. Nothing in this file says it is Gson's Expose. It is also a different name from the c.c.d.a.a_2 used in the other response classes, which are being switched to com.google.gson.annotations.Expose. I will import Expose and put it on every field that now has the unclear marker, no more and no fewer. The runtime-only fields stay unannotated so the exclusion policy keeps skipping them, which matches the comment above them. I will not drop the exclusion policy and rely on transient instead. The client-wide setup and every other model already depend on opt-in exposure, and Route should follow the same convention.

The zb.UiUtils import is unclear in the same way, so it becomes utils.UiUtils. I still need to confirm that a UiUtils class exists in a utils package and still has the methods Route calls from its color and Context code. None of this touches ObjectBox: @Entity and the field types and names stay as they are, so the stored schema should not move. The snake_case policy still maps names like trackerId and stopsForward to tracker_id and stops_forward. Since none of Route's fields set an explicit serialized name, that mapping stays as it was.

A test should run a small upgrade payload through a Gson built the same way as ApiClient's, with expose-only and snake_case. It should check that Route's fields, including price, midpoint, points and zone, come out populated. It should also check that serializing a Route leaves out the runtime color fields.